PostStreamRequest accepts a request with a null prefix or a null endfix, since the constructor only rejects the case where all three of prefix, endfix and file are null. Sending such a request then fails while the body is being written. A missing prefix or endfix should simply be left out of the body, and the request should still go through.

The constructor in PostStreamRequest throws only when prefix, endfix and file are all null. The anonymous request body's writeTo, however, calls prefix.getBytes() and endfix.getBytes() unconditionally. A caller who leaves out either one passes validation and then hits a NullPointerException mid-write. I'd rather make writeTo tolerate what the constructor already allows than tighten the constructor, because callers clearly may not need one of the framing strings. So I'm guarding each write with a null check. The file is still opened unconditionally, so a null file still fails at write time. I'm updating the constructor comment to say that, not changing it here.

The CRLF written after the file content stays unconditional, so a request without an endfix still ends with that line break. That is probably acceptable but worth noting. Tests should build a request with a null prefix and one with a null endfix. Each should check that the body is the file bytes plus CRLF, with only the present string around them. A null file should still fail when the body is written.